ShareViewModel_Factory declares its six supplier fields, its constructor and its static create method with the opaque type ol.a_2. The name says nothing about what the type is, and it does not line up with the standard dependency-injection types that the rest of the injection code is being moved onto. The members injector for ShareViewModel and the Hilt activity bases are already being expressed in standard Dagger and Hilt types. This factory should be expressed the same way, so that readers can see what it holds and its signatures match what callers and the component pass in. Behaviour must not change.

Today ShareViewModel_Factory stores six suppliers: the message service, the share repository, the user info repository, the room info repository, the events center repository and a UiState supplier. All six are typed as ol.a_2. The constructor and create take the same six parameters in the same order. create only wraps them in a new factory, and nothing is resolved until get() runs. The type ol.a_2 is unclear as written. Since the fields are called providers and the class implements dagger.internal.Factory, it is almost certainly meant to be a javax.inject.Provider.

The companion ShareViewModel_MembersInjector is moving to dagger.MembersInjector and javax.inject.Provider. So that both classes agree on what a UiState supplier is, I want the factory to use javax.inject.Provider too. I'll import it and retype every field, every constructor parameter and every create parameter. I'll keep them raw, as the injector does, rather than adding generic arguments. Parameterising them would be cleaner, but it would touch the get() body, the casts in it and possibly the callers. That is a larger step than this rename, and it is better done everywhere at once.

Edge cases are few because the structure stays the same. Field names, parameter order, the doc comments and the body of create do not change, so the behaviour should be identical. What needs checking is every caller of create or of the constructor. Those probably sit in generated component code elsewhere in the project, and they have to pass objects that really are javax.inject.Provider instances and not the old type. Otherwise the code will not compile, or a cast will fail. The get() body, which calls into these suppliers, needs a look to confirm its calls and casts still hold once the type is Provider. The members injector's uiStateProvider has to receive the same kind of object.

A test should build the factory through create with Provider stubs that return fixed instances. It should then check that get() produces a ShareViewModel built from those dependencies, with its UiState set afterwards from uiStateProvider. It should also check that no supplier is called before get() is invoked.